The TermsFragment field table and its Mapper call ResponseField and ResponseReader through single-letter methods such as h, a, e, f, g and c, and reach into UnmodifiableMapBuilder through its map member. Nobody can tell from reading it which GraphQL scalar each field is meant to carry. Other fragments are being brought onto the descriptive Apollo API. This one should say in plain names that each field is a string, boolean or int, and build its argument maps the same way. Its behaviour must not change, and the field order and types must stay intact.

The static block builds ten ResponseField entries. Today most of them come from single-letter factories. h is used for __typename, the name field and the four locale-dependent URL fields. a is used for current, and e for version. The two custom-scalar entries at index 3 (id, UUIDV4) and index 5 (releasedAt, UTCDATETIME) already use forCustomType. The Mapper reads the fields back in the same opaque way: reader.f for strings, reader.g for the boolean and reader.c for the int. Only the custom types go through readCustomType. Anyone checking whether version really is an int has to work that out from the variable type on the left.

The sibling fragments point to the mapping. In PastVisitFragment and MinuteWallet, h becomes forString, e becomes forInt, a becomes forBoolean, f becomes forList, g becomes forObject and b becomes forCustomType. I apply the same pairs here, using only h, a and e for the factories. That gives forString for fields 0, 2, 4, 6, 7 and 8, forBoolean for field 1, and forInt for field 9. The reader calls map by the declared Java types: String goes to readString, Boolean to readBoolean, and Integer to readInt. I take both sets of pairs from the other files and the variable types, not from anything inside these methods. I keep every argument as it is: response name, field name, argument map, the optional flag, and the empty conditions list. __typename stays non-optional and everything else stays optional.

The argument maps need a small change as well. Each of the four URL fields builds an inner map of kind "Variable" and variableName "locale", then places it under "locale" in an outer map. Today every entry goes through builder.map.put. The new AccessReservation fragment calls put on the builder directly and chains it, so I switch these calls to builder.put as well. That keeps the code off the builder's internal map. I could rewrite these blocks into the chained single-expression style that AccessReservation uses. I'd rather keep the existing statement-per-entry layout and its comments, so the change stays a rename and the four blocks stay easy to compare. The key and value strings and the builder capacities of 1 and 2 stay exactly as they are.

The important constraint is order. marshal and the Mapper both index fields by position, and the existing comments warn that entries 3 and 5 are cast to CustomTypeField. So I leave those two forCustomType entries and their readCustomType casts alone. I also don't touch the (String) casts on the custom-type reads. They depend on how the scalar adapters are set up, and that's outside this change. I also need to keep every reader method in step with its factory. A readInt on a field declared forString would compile but behave oddly, and that's the mistake a rename like this most easily introduces.

Other files move along with this one. PastVisitFragment's marshaller now calls writeCustom instead of writeCustomType. So TermsFragment's own marshal method, further down in this file, probably needs the same check. That's outside the hunks I'm editing, and I'll confirm whether it already uses the named writer calls.

For tests, I'd pin down the shape of fields. The array should have length 10, with each entry's response name and type at the expected index. The argument maps on indices 2, 6, 7 and 8 should equal the locale variable map. Then I'd run a round trip: feed a response with all ten values through Mapper.map and check that every constructor slot gets the right value. That should include a null for an optional field and an integer version.